Two native bridge methods that the web page calls misbehave. The public-IP lookup never releases its HTTP connection, whether it succeeds or fails, so repeated calls leak connections. The face-verification call is meant to run without video recording, and prepares an option for that, but the option never reaches the verifier. Both should work as intended without changing what the page receives.

In getNetIp the HttpURLConnection is declared inside the try block. On the success path it reads the body through a BufferedReader. The catch branch reports a FAIL message through the handler. Neither path calls disconnect, so the socket probably lingers until it is garbage-collected. The connection has to be released on every exit, including an exception from openConnection or getResponseCode. So I hoist the variable above the try, start it as null, and disconnect it in a finally block guarded by a null check, because the URL or openConnection can throw before it is assigned. Try-with-resources is not an option here because HttpURLConnection is not AutoCloseable. The handler callbacks stay as they are.

In the face-verification method, localHashMap is built with ext_params_key_use_video set to "false", but null is passed to zIMFacade.verify in its place. The fix is to pass localHashMap. A check should confirm that verify receives that map. Another check should confirm that getNetIp disconnects after a 200 response, after a non-200 response, and after an exception.